When fetching a message body, MIME parse failures (file not found, MIME parser errors, bad content-type format, I/O errors) are only printed, and the row is still saved without a body as if it succeeded. These failures should instead show up as a failed item, the same way out-of-memory does.

Right now, in MessageBodyFetcher, the catch blocks for FileNotFoundException, MimeParserException, MimeTypeFormatException and IOException each just call printStackTrace and carry on. The comment says the row is then written without a body, so the caller can't tell a parse failure from a successful fetch. The OutOfMemoryError catch below them already rethrows so the per-item handler records -106. I'll do the same here and rethrow each exception after printing it. That leaves the per-item handler to choose the failure status, instead of inventing a new status or flag at this spot.

The per-item handler still needs a look. It has to catch these checked exceptions, or the enclosing method has to declare them. It also has to map each one to a failure status rather than letting it escape the loop. I'll check that no partial row is written, since the cv.putNull("mime_data") call comes before this handling. A test should feed in a malformed MIME body and a missing file, and check that each item ends with a failure status rather than success with an empty body.